The ride-request screen's callbacks and view methods are named for things they don't do. The rejection callback is called "accepted", and the view methods carry loading and map names. This makes the request flow easy to misread. The names should describe what actually happens, and an unused duplicate intent helper in MainActivity should go.

Today MainActivity implements `onRideAccepted()` by calling `showCurrentScreen()`. Its own doc comment says the call means the request is finished, rejected or timed out. The fragment fires that callback from `hideLoading()`, and the presenter calls `hideLoading()` after `rejectCurrentRequest()` and also in the exception path. So "accepted" is the wrong name. The real acceptance path is `clearRoute()`, which leads to `onRideConfirmed()`. I'm renaming the listener method to `onRideRejected()` instead of patching comments, because the comments already say what the names should. The interface becomes `RideRequestView`, with `startAlert`, `showAccepted`, `showRejectButton`, `showPromotionalCode` and `onRequestRejected`, and the fragment and presenter are updated in step.

MainActivity also drops `intentFor()`, which only forwards to `newIntent()`. I still need to check that nothing calls it, probably Java code too, since it is `@JvmStatic`. Behaviour doesn't change: both callbacks still call `showCurrentScreen()`. A test should pin down that a rejection, and a reject that fails, each reach `onRideRejected`, and that a successful accept reaches `onRideConfirmed`.